Many members of CallScreenLambda2 have names that do not describe what they hold. Entries called buttons, items or screens are used as plain labels, headers or hints, and some names point at the wrong screen entirely. Anyone reading ScreenComposables, DialogComposables or the call key classes is misled about what each slot renders. The names should say what each entry actually shows, with no change in behaviour.

In ScreenComposables, the static block takes six CallScreenLambda2 members, allowButton, turnOnBluetoothButton, tryAgainButton, nearbyNowItem, lookingForPeopleItem and encryptionNoticeItem. It wraps each one in a Q.a_2 with a fixed int key and false as the last argument. The suffixes suggest buttons and list items, but these entries are probably just text content: a label, a header, a hint, a notice. Elsewhere it is worse. CallIconKeys refers to indexScreen and changeServerScreen for what look like close and save labels. I am going to rename the members at their source and update every caller. Adding comments at each use site or renaming the ScreenComposables fields would leave the misleading names in place for the next reader.

The change must be a pure rename. Every int key stays with the same value object, and the static fields of ScreenComposables keep their names and order. The same rename has to reach DialogComposables, CallActionKeys and CallIconKeys. The ServerListItem references become CallScreenLambda1, which also means updating the comment in DialogComposables. Beyond a clean build, a test should check that each Q.a_2 and ComposableLambdaImpl still pairs its original key with the same underlying instance.